The link-up view and several sibling view and adapter helpers take callbacks typed with two project-local functional interfaces, Consumer3 and Function3, instead of the standard AndroidX Consumer and Function types. Callers have to know and import these one-off types just to set a change listener, filter links or walk children, and they don't fit with other AndroidX-based code. I want the public callback parameters and fields on LinkUpView and its link graph to use the AndroidX functional types. Behaviour, including link removal, iteration stopping and listener notification, must stay exactly as it is.

In LinkUpView the link graph exposes a public changeListener field and setListener, both typed Consumer3 over the list of integer pairs. It also has removeAllMatching and removeMatching, which take a Function3 predicate and call pred.apply on each link while walking the links iterator. The view's forEachChild takes a Function3 over an index/View pair and stops once the callback returns true. These types come only from the project-local Consumer3 and Function3 imports. Nothing about the logic is wrong. The issue is the API surface: it ties callers to bespoke interfaces where AndroidX already provides androidx.core.util.Consumer and androidx.arch.core.util.Function.

I'll swap the imports and change every signature and field in this class. I won't wrap or adapt the old types. The predicate body already calls apply, which is the method name on the AndroidX Function, so it compiles unchanged. I still need to check every place that invokes changeListener: the AndroidX Consumer method is accept, and I'm not certain Consumer3 used the same name. Call sites that pass lambdas should keep compiling because both targets are single-method interfaces. Anything that declares a variable or field as Consumer3 or Function3 and hands it in must move too. That is why the matching helpers, ViewTintUtils, ViewAnimationHelper and StatusAnswerCardAdapter are moving in step.

Edge cases stay as they are. The predicate still returns a boxed Boolean that gets unboxed, so a null result would still throw. A test should pin down the documented contracts. removeMatching removes links for which the predicate returns false and returns true only when nothing was removed. With breakOnFirstFalse it removes at most one link, and it does not fire changeListener. removeAllMatching visits every link. forEachChild uses global indices across both columns and stops on the first true. The listener receives the links list after addLink and removeLink.